The firmware screen decides whether an update exists by comparing version strings character by character. So a newer "1.10" counts as older than "1.9", and devices are not offered real updates. Versions should compare by their numeric parts. Also, the Wi-Fi update path should receive only the firmware file name, not the full path.

Today `isUpdate` is set when `firmwareInfoBean.version!!.compareTo(dev_type!!) > 0`, which is plain lexicographic ordering. Version strings like "V2.10.0#V10" carry letters and separators, so splitting on dots and parsing integers would fail. Instead I compare the runs of digits as numbers, in order, with a shared helper in `Constant`. A missing run counts as 0, so "1.9" equals "1.9.0". A run too long for a Long becomes `Long.MAX_VALUE` and does not throw. The update flag becomes `!versionAtLeast(dev_type, version)`. As before, equal versions give no update, and only a strictly newer server version sets it.

In the state-4 branch, when `Constant.connectWay == 1`, I pass `wifiUpdate` the part of `path` after the last "/". The Wi-Fi side probably wants just the file name, and I should confirm that. With no slash, `lastIndexOf` gives -1, so the whole string is passed, and a null `path` still throws through `!!`. Tests should cover "1.10" against "1.9", equal versions, trailing zeros, and the "V2.10.0#V10" and "V2.7.7#V10" pair.